On the Mine tab, tapping the edit-profile row opens the old edit-profile screen and gives it only the display name, read back from the name label. The app now has a newer user-information screen that needs the user's whole profile, not just a nickname. The row should open that newer screen with the profile the tab has already loaded. Scraping text out of the UI is fragile, and the old screen is being retired. The tab should also log through the shared base-library logger, which the rest of the app is moving to.

Today the llEditProfile click handler calls EditProfileActivity.start with binding.tvUserName.text.toString(). It relies on the row being visible only when logged in, as set in setLoginStatus, so the label never holds the logged-out placeholder. The fragment already asks MineViewModel for the profile. In the getUserInfoCallback observer it puts the nickname into tvUserName and loads the avatar with Glide, and it ignores null results. The full UserInfoBean is used for those two views and then dropped, so nothing is left to hand to a screen that wants more than a name.

The fix is to keep the last non-null UserInfoBean in a nullable field, mUserInfoBean, set inside the same it?.let block that updates the views. The click handler then calls UserInformationActivity.start with that bean. I prefer this to rebuilding a bean from the views, or refetching in the click handler. The observer is already the single place where fresh profile data arrives. Storing it there also matches the existing rule that a null result keeps the last shown state. I'll update the comment above the click handler to describe the new behaviour.

The edge case is a tap that comes after the row becomes visible but before the first profile callback. The field is still null then, and I'd rather do nothing than open the screen with empty data. mUserInfoBean?.let makes that a no-op. That is acceptable because the fetch normally finishes quickly. Logout still needs a look: if setLoginStatus hides the row, a stale bean can't be reached through this click. Clearing the field on logout would still be tidier, and I should check that path.

Apart from this screen, the app is switching Logger from com.tellerex.skyworthsound.utils to cn.zennelia.base.utils across many files, so this file's import changes with them. Its call sites should keep compiling if the signatures match, but that needs confirming. The EditProfileActivity import goes away. A test should check two things: a tap before any profile arrives starts no activity, and a tap after a callback starts UserInformationActivity with that exact bean. A later null callback should leave the stored bean and the shown name unchanged.